Parsing a live chat request quietly overwrites the stored layer conversation id on every parse, even when a saved request is just read back, and a missing key blanks it. The response-time display also drops the hours for values like "10:05:30". The conversation id should change only when a chat is actually opened, and non-zero hours should always be shown.

In the parse method of LiveChatRequest, the layer_conversation_id is copied into the request and also pushed into DataHolder via setLayerConversationId. Because optString never returns null, a missing key writes "". It happens on every parse, including DataHolder restoring a stored request, so unrelated reads can clobber the active conversation id. I remove that side effect and keep parse free of DataHolder. The loading screen then has to set the id itself, from getLayerConversationId, right after it selects the request. Any other callers that relied on parse setting the id still need a look.

In getTutorResponseTime, the hours field is dropped when charAt(1) is '0', so "10:05:30" and "20:…" lose their hours. The intent is to drop it only when the hours are "00", so I check startsWith("00:"). Tests should cover that "00:05:30" gives "05:30", that "10:05:30" and "01:05:30" stay whole, and that the two-part "05:30" stays as it is. A test should also confirm that parse leaves DataHolder alone.